The gallery adapter uses names that don't match what they hold. The constructor parameter holding the image URLs is called `session`. The inflated row is `customStaff`, and the current item is `singleStaffTypeItem`. These look copied from an unrelated staff or session list. Anyone reading the gallery code has to work out that the item is actually an image URL. The doc comments repeat the wrong names. The variables and comments should say plainly what they hold, to match the clearer naming going into the other list adapters. Runtime behaviour must not change.

The constructor hands its first list, `session`, to the `ArrayAdapter` superclass, and `getView` fetches entries through `getItem(position)`. Each entry is treated as a URL. When it is non-null and non-empty, Picasso loads it into the `GifImageView`, with `R.drawable.waiting` as both placeholder and error image. The caption comes from `userProfessionArrayList.get(position)`. The row view is `customStaff` and the item string is `singleStaffTypeItem`. Both names say nothing about images. They probably came from a staff-list adapter that served as a template. The same pattern shows up in the exam type, exam marks and individual marks adapters, which are being tidied in the same way.

I'm going with a pure rename: `session` becomes `imageUrls`, `customStaff` becomes `customView`, and `singleStaffTypeItem` becomes `imageUrl`. `customView` is the neutral name the sibling adapters are getting, so a reader sees one convention across them. The class comment and inline comments that mention `session` as a list also need updating. The remark that the session field is never assigned and stays null still refers to a real field. I'm leaving that field untouched, because removing it means checking whether anything else reads it, and that is out of scope here. `userProfessionArrayList` is a misleading name too, since it holds captions. But it is a field that may be referenced elsewhere, so I'm holding off on it.

Behaviour has to stay exactly the same. Null or empty URLs still skip the Picasso call. The caption list still has to be at least as long as the URL list, or `get(position)` throws IndexOutOfBoundsException. I'm keeping the comment that warns about that. The internet-connectivity check and the inflation of a fresh row on every call are unaffected. Renaming a constructor parameter doesn't change the signature that callers see, so no call sites need edits.

Testing is mostly about showing nothing moved. The gallery should still show each image and its matching caption. An empty URL should still leave the layout's default image in place. A caption list shorter than the URL list should still throw on the first position past its end. Compiling cleanly confirms every reference to `customStaff` and `singleStaffTypeItem` was caught.